The registry stores its GameRecord entries in a private map whose name suggests it holds games. Everything else about the class speaks of records: the accessors are getRecord and getRecords, the lookups return GameRecord, and the comments talk about records. Reading the code means constantly translating between the two words, and the class comment that says both collections must stay in step names the map by the misleading term. I want the map, and every comment that refers to it, named after what it actually holds. Nothing observable about the registry should change.

GameRegistry keeps two parallel structures. One is a private HashMap from key to GameRecord, currently called games. The other is the order list of keys in insertion order. The class comment says both must be updated together. add, remove, getRecord, getRecords, findByUserId, findBySeat, pickOldest, size and join all read or write the map. containsKey is the exception: it scans order, and its comment admits it agrees with the map only while add and remove keep both in step. The values are GameRecord instances, and the public methods already say "record". Only the field name and the comments that mention it say "games". That mismatch is the whole problem.

I could go the other way and rename the public methods to match the field. But getRecord and getRecords are part of the class's surface, and callers elsewhere probably depend on them. The field is private, so renaming it stays inside this class. I'll call it records, which matches the accessor names and the GameRecord type. I'll update the class comment and the containsKey comment in the same pass, so the prose and the code keep naming the map the same way. A comment that still said "games" would bring back exactly the confusion I'm removing.

Every use of the field has to move together: the constructor's initialisation, every values() loop, the get, put and remove calls, and the size() calls in add and size(). A field named records next to a method named getRecords is legal Java. I still want to check that no method has a local variable or parameter called records that would shadow the field and silently change which map a line touches. Because the field is private, no other class should refer to it by name. If anything reads it through reflection or name-based serialisation, that would break quietly, so I'll search the project for the old name as a string to be sure.

Behaviour should be identical, so existing tests are the main guard. A useful pin is that after a series of adds and removes, size(), getRecords(), getRecord and containsKey all agree with one another. That exercises both structures and would catch a use of the map that was missed in the rename. I'm deliberately leaving the other behaviour untouched here: when current changes, when userId gets assigned, and how remove treats its arguments. Those aren't what this task is about.